Classes added through the bulk class-creation screen don't come through as expected. The class entries are serialized with a `name` key, but the server probably expects `className`. The class list also never shows or hides its empty-state message when loaded data is empty. Class creation should send the right field, and the list should show "No data found" only when there are no classes.

Today ClassInputData carries a `name` field, and Gson serializes each entry as {"name":…,"count":…}. It sends these under `classes` in the institute payload and in the add-class request. The backend probably reads `className`, so the class names get lost. Renaming the field to `className` keeps the wire format tied straight to the model. I prefer that to a Gson serialized-name annotation, because no other code seems to rely on `name`. The constructor parameter changes too. AddClassV2Activity's adapter reads the field for tvClassName, so it needs the same update. Any other readers still need a look.

Separately, ClassListFragment fills `result` but never touches txtEmpty after loading. I'll set it VISIBLE when the result is empty and GONE otherwise, right before notifyDataSetChanged. In AccountTest the expected JSON becomes [{"className":"1st","count":1}]. A members test should reopen ClassActivity more than once, check that both created classes appear after the progress bar hides, and check that "No data found" does not appear.